IndicatorView reads its styled attributes from a hand-maintained Styleables.IndicatorView array under com.sk.app rather than from the app's generated resources. It should resolve the IndicatorView styleable from com.zquanta.android's R, so that XML attributes on the view resolve correctly in the gallery preview layout.

The constructor currently passes Styleables.IndicatorView from com.sk.app to obtainStyledAttributes and then reads index 0 as the inactive colour and index 1 as the active colour, with defaults -1121062 and -357883. A separate hand-kept array can drift from the attribute IDs aapt generates, and then the colours set in XML would probably come back as the defaults. The app's resources live in com.zquanta.android.R, and the new gallery preview binding already pulls its view ids from there, so I take R.styleable.IndicatorView from that same R. Keeping the Styleables holder would mean keeping it in step with attrs.xml by hand for no benefit.

I keep the positional reads of 0 and 1. That only works if the declare-styleable lists the inactive attribute before the active one, and I still need to check that order in attrs.xml. I also need to check whether anything else still uses Styleables. A test should inflate the view with both colours set and confirm each lands in the right field, with no swap and no fallback to the defaults.